The Latitude and Longitude calculator drops the minus sign when a longitude lies between 0 and -1 degree. For example, -0.5 shows as 0° 30', which reads as east of Greenwich. The output should keep the sign, so that -0.5 shows as -0° 30' 0.0".

The existing table case, -73.25 shown as "-73°  15'  0.0\"", passes because the whole-degree part is itself negative. The conversion probably takes the integer part of the value and formats that number. For -0.5 the integer part is 0, which has no sign, and the minutes come from the absolute fractional part. The result loses the hemisphere entirely. The fix belongs in that conversion: work out the sign from the original value and print it ahead of the degrees, rather than relying on the integer's own sign. Latitude between 0 and -1 probably has the same flaw, so that path still needs a look.

The test I want is one more row in the OwnLayoutsBTest table. It uses the same latitude 40.5 and a longitude of -0.5, and expects exactly "Longitude: -0°  30'  0.0\"", keeping the existing spacing of the other row. It checks that the negative zero-degree case keeps its sign, while the -73.25 row still guards the ordinary case.